The UI helper objects ViewUtils, TextUtils2 and WayfindingParser make call sites wordy. ResourceResolver.StringResolver also offers several overlapping ways to get the resolved text: `.string`, `getString2()` and `resolve()`. Callers should resolve a string one consistent way and call the view, text and wayfinding helpers directly. That makes the code easier to read and keep uniform.

Right now LocationsViewHolder hides the appointment arrow through ViewUtils.hide(appointmentIcon). It builds the distance text with StringResolver(...).string. Elsewhere, callers reach the resolved text through `.string`, `getString2()` or `resolve()`, and they go through the holder objects for joinLines, fromHtml2 and determineWayfindingDestinationId. The mix is the only problem, since these all seem to do the same job. I'm converting the helpers to extension and top-level functions (`hide()` on View, `joinLines()` on the list, plus top-level `fromHtml2` and `determineWayfindingDestinationId`). Every resolver call becomes `getString()`. I prefer that to keeping `.string` as a property, because getString() already exists in some form and reads as work being done on each call.

The behaviour must stay the same. A null geoDistance still leaves distanceText null, and the arrow is still hidden on every bind. Every remaining caller of the old accessors and holder objects, including files I'm not touching here, still needs updating, and the old ones removed only after that. Tests should check that getString() returns the same text the old accessors did for formatted and plain strings, that joinLines joins with newlines as before, and that hide() sets the same visibility.